The type for the pointer-mutation node is still named `qa0`. The name tells a reader nothing, and it shows up in constructors, casts and fields across the coroutine lambdas that start mutations, such as StreamLoadLambda and SuspendLaunchBlock. It should carry a descriptive name everywhere it is used, so that these classes can be read and maintained without guessing what `qa0` is. Behaviour must not change.

StreamLoadLambda keeps the pointer-mutation node in its generic `source` slot typed as Any. It names the type `qa0` in three places: the public variant-0 constructor, the cast in `create` when it builds a copy for the given scope, and the cast in `r` before the mutation runs. SuspendLaunchBlock uses the same type for its `owner` field, and its `r` reads `C` from it. The type is being renamed to PointerMutationNode, so every reference has to follow. A typealias would keep the unclear name alive, so I'm replacing the references directly.

This is a pure rename. The constructor argument order, the `this(0, null, state, timestamp, node, region, handler, continuation)` delegation and the cast positions all stay as they are. Callers that build these lambdas elsewhere probably name the type too, and they need a look. No new test logic is needed. The build has to compile, and the existing coroutine tests should still pass, which shows the casts line up with the renamed type.